The slave search no longer lines up with the reworked search-graph API. It still holds its shared snapshot as the old cache-source type, and the two places that build it import that type from different packages. It walks a board's per-square move list through names and an edge index that are changing, and it checks arc permissions through an accessor that is being renamed. I want the slave search moved onto the current graph types so the project builds again. Its move generation, king-move checks and leave/move permission checks must give exactly the same results as before.

Today SlaveSearch keeps a `snapshot` typed as `CacheSource` and takes it as a constructor argument. It hands that snapshot to `guard.allows(...)` in two places: in `canLeave`, on the backward arcs of the previous link's `Spp`, and in `isMoveAllowed`, on the forward arc. In the king-target loop and in the chain and link extension loops, it iterates `table.edges[sq]` and tests each `Edge` against `table.edgeMask[sq]` with `1 << part.index`. Only when that bit is set does it look at `part.to`, the gap and `part.betweenMask`.

The cause is an API shift around it. StrategyPair, which owns the snapshot, imports `CacheSource` from a different package than SlaveSearch does. So the two sides don't even agree on the type. StrategyPair is moving to create its own `ArcMask` with `new ArcMask()` instead of calling the `CacheSource.getInstance()` singleton, and it passes that mask down. SlaveSearch therefore has to accept and store an `ArcMask`. The arc's permission object is now reached as `source`, not `guard`. The board exposes its per-square edges as `edgesByColor`, and the edge's position in `edgeMask` is named `bit`. The forward-arc bounds are also renamed elsewhere, from low/high to earliest/latest, but SlaveSearch doesn't touch those fields here.

I'm keeping this a straight rename and retype. The alternative the code hints at is a thin adapter that lets `CacheSource` keep working alongside the new mask. That would keep two snapshot types alive, and the constructor signature already has to change for StrategyPair. The loop bodies stay the same: the same mask test, the same `routeSq` filter, and the same `areEmpty(part.betweenMask)` and reconnect checks. That is what lets me argue the behavior doesn't change.

Two edge cases need a look rather than an assumption. First, `edgesByColor[sq]` has to hold the same set of edges for a square that `edges[sq]` did, and each `bit` has to index the same position in `edgeMask` that `index` did. If not, the mask silently lets through or drops moves. The shift is an int `1 <<`, so `bit` has to stay below 32, just as `index` had to. If `edgesByColor` orders edges differently, solutions may be found in a different order, so any comparison should be order-insensitive. Second, the snapshot is no longer a process-wide singleton. That is probably intended, since each pair gets its own mask. I should still confirm that both strategies of a pair get the same instance, so both sides see the same state.

Other things have to move with this. StrategyPair's construction of the two SlaveSearch instances has to pass the new mask type. Its entry point is changing to `playMove` taking a `Holder` with `value` instead of a `Response` with `payload`, so callers need updating. Any other user of `Board.edges`, `Edge.index` or `Arc2.guard` will break the same way and needs the same treatment. The `allows` method on the new `source` must accept an `ArcMask` and the root entry mask, in the same argument order as before.

A test should run a fixed set of searches and check that the resulting solution sets match the ones found before, compared as sets. It should cover a case where `canLeave` returns false and one where `isMoveAllowed` rejects a forward arc because of blockers. A small check that every edge's `bit` lines up with `edgeMask` for each square would catch a mismatched renumbering early.